The dictionary preview can show "not found" for the wrong word. When the user looks up one word and then quickly another, a failed or empty response for the earlier lookup can still arrive and overwrite the newer result. Also, if the font downloader or the font directory is unavailable, the preview stops silently and never shows the definition, though the text could still be shown without the custom font. Only the latest lookup should ever change the preview, and a missing font should never block the definition.

Right now applySearchBody checks the body, parsed bean, message, error detail and picked definition. On any of these failures it posts showNotFound() without looking at the token it was given. The font download callback's onFailed does compare token against view.requestSerial, but only before posting. Inside the post it hides resultContainer and sets the not-found string directly, so a newer request can start between the check and the posted block and still get clobbered. Both problems come from the same source: the "not found" state is applied without checking the token at the moment it runs.

I'll send every one of these failure paths through a single helper, showNotFoundIfCurrent(token). It compares the token with requestSerial when it runs on the UI thread and only then shows the not-found state. Putting the check inside the posted block, rather than only before posting, closes the gap between the check and the UI change. It also removes the duplicated container and text code in onFailed. I still need to confirm that the helper does what showNotFound() and the old onFailed block did, including hiding resultContainer.

In downloadFontAndShow, the early returns on a null FontDownloader.getInstance() or a null getFontDir() currently drop the result entirely. Instead I'll fall back to loadFontAndShow(word, xml, null, token, ""), so the definition renders with no custom font. I still need to check that loadFontAndShow handles a null font and an empty path, and that it respects the token.

Tests should cover these cases: a stale empty body, and a stale font failure that arrives after a newer request, must both leave the newer view alone. A current failure must still show the not-found string. A missing downloader or font directory must still render the definition text.